The ApiProxyTest setup no longer prepares the app for code that now relies on BaseUtils having the application context. The test should initialise that context alongside AppContextHolder, so the proxy tests run against a properly set up environment instead of failing or misbehaving.

Right now the ApiProxyTest setup starts the mock server, takes the Robolectric application, and calls AppContextHolder.init(app). Then it sets up connectivity shadows so the network capability reports internet. Code on the proxy path probably now reads the context through BaseUtils instead of, or as well as, AppContextHolder. If the BaseUtils singleton is never handed the application, those calls would see no context in the test. The sibling Robolectric tests I'm writing call BaseUtils.getInstance().init(app) (or setContext), some next to AppContextHolder, so this test should follow the same pattern.

I'll call BaseUtils.getInstance().init(app) right after AppContextHolder.init(app) and before the connectivity shadowing. That way anything init wires up exists before the network state is configured. I'm keeping AppContextHolder too, since other code likely still depends on it. Since BaseUtils is a singleton, repeat init across tests should stay harmless, though that still needs a look. The test itself should keep checking the existing ApiProxy behaviour. The new setup only has to let that run.